A request that is cancelled, disposed or executed right after it is constructed can act on a callback that was never set up. This happens because setup runs only later. Every request should be initialised on the event thread before any of those calls take effect there, so early cancels and disposals behave correctly.

The `request` field of AbstractRequest holds the RecordingCallback and is assigned only when `startRunnable` runs. Right now the constructor just builds `startRunnable` and never posts it. The field's comment assumes cancel() and dispose() reach `request` only after that runnable has run, but nothing enforces that order. A caller that cancels or disposes before start can therefore find `request` null, or find the request in a half-built state.

The fix is for the constructor itself to post `startRunnable` to `unnamed.MainThread`. Anything execute(), cancel() or dispose() posts later then lands behind it on the same event thread, and the order is guaranteed without null checks or flags. I will update the field comment to describe that ordering. I still need to check whether execute() or some other caller already posts `startRunnable`, because a second post would run setup twice.

A test should construct a request and immediately cancel or dispose it. After the looper drains, the callback should be set and the cancel should have been honoured.